Message IDs passed between the main activity, its handler and the decode thread are written as bare integers such as 4096, 4097, 4112, 4128 and 4144. Each call site repeats them, and nothing ties a sender's number to the case that handles it. A reader cannot tell what a message means without cross-referencing files. Changing one ID risks silently breaking a pairing. The wish is for every place that sends or handles these messages to refer to them by meaningful names shared from one place, with no change in behaviour.

Right now MainActivity sends several messages with raw numbers. It arms the preview frame handler and restarts the preview with 4096 on the decode thread's handler. It requests a snapshot with 4112 on _objHandler. It posts beacon and init codes as 4097 with a string payload. MainActivityHandler switches on 4097, 4112, 4128 and 4144, and it also restarts the preview with 4096 after an image lookup when _iSource is 9. The numbers have to agree across files, but the only link between them is that someone typed the same literal twice.

I want names for these that live with the decode handler. DecodeHandler probably already owns these IDs, or it is the natural owner, because it is the receiver of the decode request. So I'll refer to DecodeHandler.MSGID_DO_DECODE, MSGID_DECODED, MSGID_DO_DETECT, MSGID_BTSVC_STRTD and MSGID_COUNT_DOWN. I still need to check that they exist there with exactly the values 4096, 4097, 4112, 4128 and 4144, and that they are compile-time constants. A switch case needs a constant expression, so plain static ints set at runtime would not compile. An alternative would be private constants in each class, but duplicating them keeps the risk I want to remove. An enum doesn't fit either, because Message.what is an int.

Every literal must be swapped, in both files. That covers the StartPreview call sites (the OK-button callback, the surface re-prepare path and the handler's lookup success path) and the ArmFrameHandler re-arm. It also covers the TakePicture call and the two Message.obtain calls. The arg1 and arg2 values (10 or 0, and the barcode types 110 and 1) are not message IDs, so they stay as they are. I should also grep the rest of the project, including DecodeHandler itself and whatever posts the countdown and BT-service messages, for leftover literals.

Behaviour should be identical. A test should pin down that each constant equals its old value. It should also check that an init code posted as MSGID_DECODED still reaches the decoded branch, and that a TakePicture callback still goes to DetectImage, or to DetectImageFailed when the image data is null.